When the tuner goes to the background and comes back, the display and the microphone never start again, so the user has to kill and relaunch the app. The spectrum drawing can also read a frame while the recording side is still copying it in, which mixes two frames in one picture. If the recorder fails to initialise, it is never released, which can block later attempts. Separately, note detection truncates to the semitone below instead of picking the nearest key, so a slightly flat A4 reads as G#4. All four should behave correctly.

Today `onStop` sets `running` to false, and the drawing and recording loops exit on that flag. Nothing sets it back, and neither thread is started again. After the activity is stopped and then restarted, `recordrunning` and `drawingrunning` stay false and the screen stays frozen. The fix is to override `onRestart`, which Android calls only after `onStop` when the activity comes back. In it I call `super.onRestart()`, set `running` to true and call `recordAudio()` and `drawing()` again. I prefer this to `onStart` or `onResume` because those also run on first launch, where the threads are already started, and would spawn a second pair.

The second problem is shared data. The recording thread fills `audioy` and then copies it into `audioy_draw` with `System.arraycopy`. The drawing thread reads `audioy_draw[i]` directly in three separate peak-search loops, and those loops can run while a copy is in progress. So the three passes may not even see the same spectrum. I wrap the writer's copy in `synchronized (audioy_draw)`. The drawing thread takes the same lock once per frame and copies into a local `audioy_frame` allocated once before its loop. All three loops then read `audioy_frame`. Locking on the array object only works if `audioy_draw` is never reassigned; I should confirm that. Holding the lock across the whole drawing pass would stall recording, so a short copy is better.

`audioy_frame` is allocated with `RESOLUTION` elements, but the copy uses `audioy_draw.length`. I need to check that `audioy_draw` is no longer than `RESOLUTION`, or the copy will throw. The loops run up to `audio_length`, computed as `audioy_draw.length - RESOLUTION/1.15`, so they stay inside the frame. `audioy_draw1` through `audioy_draw4` are still read directly. I should probably check who writes them and whether they need the same treatment.

When `recorder.getState()` is not `STATE_INITIALIZED`, the code logs, clears `recordrunning` and returns, leaving the native recorder alive. Now that recording can be restarted, a leaked instance may make the next `AudioRecord` fail too, so I call `recorder.release()` before returning.

The note fix is in `Pitch.keyfromfreq`: `(int) keyDouble` truncates toward zero, so 436 Hz maps to key 56 even though it is much closer to A4 (57). Switching to `Math.round` gives the nearest key. The peak search compares key distances with `> 5`, so its results may shift slightly at boundaries. That is acceptable, but I should keep it in mind.

For tests, the stop test should build the activity through an `ActivityController`. After stopping, it waits until no thread from the activity's inner classes remains, then drives pause, stop, restart and resume. It then waits for both `recordrunning` and `drawingrunning` to be true again. Waiting for the old threads to end first matters: otherwise a still-live old loop could satisfy the flags. The key test should now expect 444 Hz and 436 Hz both to give 57, with 424 Hz giving 56 and 222 Hz still 45. Its name should say "nearest key" instead of "rounds down".